PlayerViewModel is hard to read and maintain. Its null checks and LiveData update go through short, opaque method names (Intrinsics.b, videoId.c), and its save and delete calls use repository method names that the rest of the codebase is moving away from. I want it to use the standard, readable Kotlin-runtime and LiveData method names and the current repository method names, with behaviour unchanged.

Right now every public entry point of PlayerViewModel that takes an argument starts with Intrinsics.b(arg, "name") as a parameter null check. setVideoId pushes the new id with videoId.c(str), guarded by an Intrinsics.areEqual comparison against getValue() so that the same id does not restart the switchMap. saveMeta and deleteMeta forward to repository.savePlayMeta and deletePlayMeta. The same clean-up is going through SingleLiveEvent, DistinctLiveData, ApiError and several small handlers: they move to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and to real LiveData names such as setValue, observe and onChanged. This class has to follow, or it will be calling names that no longer exist. I still need to check whether its import also needs to point at kotlin.jvm.internal.Intrinsics. The repository is probably being renamed to insertMeta and removeMeta at the same time, so I also need to confirm that MediaRepository really exposes those methods.

I am renaming the calls in place rather than keeping a shim that maps the old names to the new ones. A shim would leave two vocabularies in the code. The parameter messages ("repo", "meta", "id") stay the same, and so does the equality guard in setVideoId. A test should check three things: calling setVideoId twice with the same id does not emit a second time, a null argument still fails with the same parameter name, and saveMeta and deleteMeta reach the matching repository methods.